When the main pad home screen is recreated from saved state, for example after a configuration change or process restore, it comes back on the right page but no tab in the side navigation is highlighted. The user sees, say, the settings page with nothing marking settings as the current tab. The home should always light the tab that matches the page on screen, including after recreation. This matters because the highlight is the only cue telling the user where they are. Normal tab taps must keep navigating and highlighting exactly as they do today.

The tab selection logic maps a clicked id to a destination and calls navigationPage with a sensors lambda that sets the highlight and sends tracking. The enclosing function already has needRefreshNavigation and forceRefreshStatus in scope, but none of the calls pass them on. Every call therefore runs with the defaults, true and false, whatever the caller asked for. Inside navigationPage, nothing happens when the current destination already equals the target and the call is not forced. When needRefreshNavigation is false, nothing happens even if the call is forced, because the highlight reset, the sensors lambda and the navigate call all sit inside that one condition.

After recreation the NavController restores its destination on its own, so the page is right, but the highlight views start cleared. Whatever re-applies the selection at that point probably calls in with navigation turned off and a force flag, meaning "just redraw the state". That intent is lost twice. The flags are dropped at the call sites, and even if they got through, navigationPage would skip the highlight because navigation is off. The result is a correct page with no lit tab.

I'll fix both halves. Each navigationPage call will forward needRefreshNavigation and forceRefreshStatus, in both the ChineseHomeWork branches and the normal ones. In navigationPage, the highlight block will run when either flag is set, and navController.navigate will stay gated on needRefreshNavigation alone. A forced call with navigation off then clears and redraws the highlight without pushing a new navigation onto a controller that is already on the right destination. I could instead call the highlight helpers straight from the restore path, but the id-to-highlight mapping, including the ChineseHomeWork redirects, lives only in this dispatch. Reusing it keeps the two paths from drifting apart. I'll also update the comment above the condition to describe the new forced, no-navigate behaviour.

For the edge cases: a normal tap on a different tab, with both flags at their defaults, still clears, highlights and navigates. A tap on the current tab still does nothing. Both flags off still does nothing. Both flags on still navigates even to the same destination, as before. One point to check is that sensors bundles tracking, via sendTrack and sensorClickSettings, with the highlight, so a redraw-only call will also fire those events. The call site in the selection code that fetches the Talk banner runs before navigationPage either way. I still need to check which callers pass needRefreshNavigation false and confirm that none of them relied on that meaning "do nothing" when forced.

The test should build the home activity, tap the settings tab, and recreate the activity. It should then assert that the controller's current destination is navigation_ask_setting and that the settings tab view carries a non-null background, meaning its highlight is drawn. That covers both the restored page and the restored highlight.